The media-loading task still shows its failure toasts with raw numeric durations, 0 and 1, passed to Toast.makeText. A reader has to know Android's internal values to see which toast is short and which is long, and lint flags these calls. Each toast should say its duration by name. What the user sees and how long each message stays up should not change.

In finishMediaLoad, MediaLoadTask posts three toasts. "Unsupported media file." fires when success is false. "Image Format not supported ." fires when PhotoApplication.sharedBitmap is null or not larger than 5 pixels in height and width. "Image too large please select small size image..." fires from the catch block, which also closes the loading dialog. The first two pass 0 as the duration and the last passes 1. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the framework constants. Nothing changes at runtime: the messages, the order of finish() and show(), and the dialog cleanup all stay as they are. I keep the current message text, odd spacing included, because the goal is clarity about duration, not a copy change.

The same cleanup belongs wherever literals stand in for framework constants. SavePhotoTask has a toast with 0 and a ProgressDialog built with theme 3, which is AlertDialog.THEME_HOLO_LIGHT and needs its import. Other toast call sites in the project probably still need a look. A test has little to pin beyond duration: check that the failure paths show their toasts as short, short and long, and that the activity still finishes on each path.